The test helpers in NoticesTest that tap or tick a list row by its label repeat the same polling loop to find the row, and when tapping they compute the adapter position by adding the child index to the first visible position. That duplication invites drift, and the position arithmetic is brittle, for example if the list has header views. I want one shared way to locate a shown row by label, with taps using the list's own view-to-position mapping. I also want the imports tidied: drop the unused ones and move the misplaced TextInputLayout import into the android block.

Right now `pick` and `tick` each poll with `until` over the list's children. They split each child's text on newlines and record the child index whose lines contain the label. `pick` then passes `getFirstVisiblePosition() + index` as the position and the raw index as the id to `performItemClick`. `tick` clicks the row's `R.id.studentStatus` view. The search loop is copied word for word, so any fix to how rows are matched has to be made twice.

I'll pull the search into one helper that returns the matching child `View` itself rather than an index. Both callers need the view, not the number. Returning the view also lets `pick` ask `list.getPositionForView(view)` for the adapter position. That is the ListView's own answer and accounts for headers, where my own sum of first-visible position and child index is only an approximation. I'll pass that position as both position and id, instead of the child index as id, which was never meaningful. Like the old loop, the helper keeps scanning all children and keeps the last match, so behaviour on duplicate labels stays the same.

One edge case: `getPositionForView` can return INVALID_POSITION if the view has been detached between the search and the click. That is unlikely, because nothing scrolls in between. The helper only finds rows that are currently laid out, just as before, so off-screen rows still aren't reachable. That's acceptable for these tests.

While here, I'll remove the `shadowOf`, `Intent`, `ViewGroup` and `AdapterView` imports. They are probably unused now, but I'll confirm by compiling. I'll also move the stray `TextInputLayout` import up with the other android imports. No production code changes. The check is simply that the existing NoticesTest cases that pick and tick rows still pass. That would confirm the shared lookup and the new position source select the same rows as before.